The action handler in the app.coroutine package imports two types under aliases that hide what they are. DrawerValue is imported as Y_2 and PdvData as PdvItem. Anyone reading the drawer-state branch or the PDV list branch has to look back at the import block to learn what these casts mean. Please use the types' real names throughout, so the code reads plainly. Behaviour must not change.

ActivityActionHandler dispatches on a case number and casts its untyped value, captured and payload arguments to concrete types. In case 1 it casts value to PdvItem. PdvItem is just an alias for app.booking.item.PdvData. Case 10 casts value to Y_2 and holds a Ref.ObjectRef<Y_2>. It compares the incoming state against Y_2.Open and otherwise stores Y_2.Closed, which is Compose's material3 DrawerValue. The alias Y_2 says nothing about its meaning. PdvItem is misleading next to sibling imports like CouponData and PremioData, which keep their real names.

The fix is to drop both `as` clauses from the imports and write DrawerValue and PdvData at every use site. I could rename the aliases to something descriptive instead. But that still adds an indirection with no payoff, since neither name clashes with another import. The one thing to check is that no other imported or local symbol is already called PdvData or DrawerValue. Otherwise the unaliased import would become ambiguous. The imports I'm aware of don't suggest that, but the compiler will confirm it.

This is purely a naming change: type aliases at import level produce identical bytecode, and the logic in case 10 stays untouched. That logic stores Open only when the new state is Open, stores Closed for anything else, and hides the keyboard on opening. The only test worth having is that the module still compiles. Existing behaviour around drawer toggling and opening PdvDetailActivity with the PDV_PARAM extra should stay exactly as it is.